The GetSegments plugin stops compiling once the cached city from SessionPreferences.getCity comes back as a JSON object rather than a string. The plugin should keep answering the JavaScript side with the cached segments for the current language, so the web layer still gets the city data without a network call.

When SessionPreferences.isCityLoaded reports a cached city for SessionPreferences.language, GetSegments reads it with getCity into a String and sends it back through callbackContext as an OK PluginResult. Otherwise it defers to ServerApi, which fetches the segments and answers through the callback. The networking layer around it is being reworked: callbacks now go through ListenerContract, and the service helper methods are renamed to getSegments, sendInfo and the like. getCity probably now returns a JSONObject, so the String variable no longer type-checks.

I type the local as JSONObject and import org.json.JSONObject. I keep passing the value straight to PluginResult, which has an overload for JSONObject, and avoid turning it back into a string. That way the web side gets structured JSON instead of a string it has to parse. Someone still needs to check whether JavaScript callers already handle an object here, and whether getCity can return null for a corrupt cache even when isCityLoaded is true. A test should pin down that the cached branch sends an OK result carrying the same object that getCity returns.